Three gaps in the data access layer need closing. A search filter's extra where clause cannot yet take named parameters that are bound from fields of the filter object, so conditions like "skip this age unless it is null" cannot be written. A one-column projection probably fails, or returns a wrong row, when that column is null in some row. A delete that cannot be flushed, for example because no transaction is active, should raise its error to the caller and not be silently lost. All three should be covered by the data access tests.

For searchable filters, SearchFilterManager builds a query of the form "1 = 1" followed by guarded conditions numbered :P1, :P2 and so on, with one condition per @SearchField, range bound or @SubQuery. I want CustomerSearch to declare an extraWhereClause that uses :skip and :skipAlso, and to bind those from fields marked @Alias. The manager then has to rewrite each alias to the next positional name, here :P5 and :P6 after the four existing ones. It also has to place the field values in getQueryParameters in that same order, so that setting skipAlso to 13 gives the values null, 12, 17, null, null, 13. The test should assert the exact generated query text and that parameter array.

The trap is that "skip" is a prefix of "skipAlso". If the rewrite simply replaces the text ":skip", it corrupts ":skipAlso" into ":P5Also". That is why the test has both aliases and checks the full string, and not just that it contains :P5. Every occurrence of one alias, even when it appears twice in the clause, must map to the same positional name. I also want to check that the clause really filters. With skip set to 15, the six customers found by the range search drop to five. I have to reset skip and skipAlso to null afterwards, because the later assertions reuse the same search object.

projectionByMultiField probably handles the one-column case by wrapping the scalar result into a row. When the value is null, that path probably breaks or loses the row. I will select c.joined, which is null for the first customer, and assert that getField(0) is null, not an exception.

For deletes, the repository's delete over a list probably catches exceptions from removing or flushing and only logs them. After I commit the test's transaction, a delete has no active transaction, and the caller must see the TransactionRequiredException. So the delete path has to let persistence exceptions propagate, or rethrow them, rather than swallow them. The test saves a fresh customer, commits, calls delete and expects exactly that exception through fail() and a catch. I still need to check that nothing after it in the test relies on an open transaction.